The actor and player code describes the player's guns as "segments" that are "targeted", "fuelled" and "refuelled". In truth they are weapons holding rounds of ammunition that the player cycles through. Anyone reading the crosshair drawing, the ammo pickup logic or the weapon-cycling tests has to translate constantly between "segment/fuel/target" and "weapon/ammo/selection", which makes the game rules hard to follow and easy to get wrong. I want the vocabulary throughout the actor hierarchy, the player class, the level code that draws bullets, and the tests to say weapons and ammo. Behaviour stays exactly as it is.

Right now the player class calls setTargetIndex(0) during setup, after setting its health and speed. It draws the crosshair from currentSegment(), using the segment's type as the frame and showing the crosshair only when that segment's delay is zero or below. In refill it loops over segments up to segmentCount, calls refuel(amount) on every one whose type matches, and calls addSegment(type, false) when none matches. All of this is weapon and ammunition logic under the wrong names. The base actor's array, counter, index and the chooseTarget/retarget cycling share the same misleading terms, and so do Missile's fuel accessors.

This is a rename only, so I am doing it across the board. Patching comments alone would leave the identifiers misleading. Adding aliases would leave two names for every concept. In the base class the field names become weapons, weaponIndex and weaponCount, and the methods become getWeapons, addWeapon, nextWeapon and previousWeapon. Missile's getFuel, setFuel and refuel become getAmmo, setAmmo and addAmmo. In this class that means setWeaponIndex, currentWeapon, the weapons loop and addWeapon in refill, plus the comments that mention "segment type" and "refuelled". I must keep every condition as it is: delay <= 0, the 13× offset, the sideways shift only for types 0 and 3, refilling every matching weapon rather than just the first, and not applying the amount to a newly added one. Callers in the level/AI code that collect bullets through getSegments also need updating. Any other users of the old names still need a search, since the compiler will flag whatever I miss.

The tests should pin down that behaviour is unchanged under the new names. Cycling up and down has to skip empty weapons and wrap. Refill has to top up to the cap (90, then 120 for type 1) or append a new weapon with its default ammo (20 for type 3). Firing has to cost no round on autofire and be refused during delay. The play test's charge bar delay and key-driven weapon switching should still hold.